Several kit test classes, including the business form test, each carry their own copy of the same plumbing. Each keeps a list of activity controllers, has an @After method that pauses, stops and destroys them, and has a helper that takes the last started intent, checks its target class and builds the activity. The copies are starting to drift: some inline the steps and some wrap them. Forgetting the teardown leaves the kit's activities registered with EventBus and leaks them into later tests. I want one shared way for every test to follow the page into the kit and have it cleaned up afterwards.

Right now BusinessFormTest holds its own `opened` list of ActivityController. It has an `open(Intent, Class)` helper that asserts the intent's component class name and runs Robolectric.buildActivity(...).setup(). It also has an @After `closeKit` that pauses, stops and destroys every controller. `startForm` calls `open(shadowOf(app).getNextStartedActivity(), YCoreVideoCaptureActivity.class)`. VideoCaptureActivityTest has the same code almost line for line. KitStartTest and ToolbarAndNetworkTest inline the build-and-track steps. KitStartTest's comment gives the reason for the teardown: the kit's activities stay registered with EventBus unless they are destroyed.

I'm moving this into AppTestBase. The `opened` list becomes a protected field there. Destroying the controllers happens at the start of the existing `stopServer` @After, before the looper is idled for the late replies. That order lets any callbacks triggered by destruction still land inside this test. I'm not adding a second @After in the base, because JUnit does not fix the order of @After methods within one class. The base also gets `open(Intent, Class)`, plus a `follow(Class)` that takes the next started intent and opens it. With that, every test's "the page started the kit, now bring it up" becomes a single call.

In this file that means `startForm` calls `follow(YCoreVideoCaptureActivity.class)`. I drop the local list, helper and teardown, along with the now-unused imports: After, Robolectric, ActivityController and ArrayList. The class-name assertion needs to live on in the base `open`, so that a test still fails clearly if the page starts some other activity. The business-form tests themselves should pass unchanged. If a later test leaked a kit activity, EventBus would show it.